Every billing implementation under MRGSBilling has to write the same delegating bodies for the buyItem(request) and buyItem(productId) overloads and for the callback form of isBillingAvailable. These are pure boilerplate. The base class should supply these defaults so subclasses only implement the real purchase and availability logic.

Today MRGSBilling declares buyItem(MRGSBankPurchaseRequest), buyItem(String) and isBillingAvailable(Context, MRGSBillingAvailableCallback) as abstract. DefaultBilling and MyGamesBillingImpl each repeat identical bodies for them, and AbstractBilling repeats the two buyItem overloads. The request overload forwards getProductId and getDeveloperPayload to buyItem(productId, developerPayload). The single-argument overload passes a null payload. The callback form checks for a null callback and reports the synchronous isBillingAvailable(context). I could have used a shared helper or left it to AbstractBilling, but DefaultBilling and MyGamesBillingImpl don't extend AbstractBilling. The base class is the common ancestor, so concrete default methods there are the right place. The two-argument buyItem and the synchronous isBillingAvailable stay abstract, since those carry the store-specific logic.

After this I remove the now-redundant overrides from the three subclasses. I also need to check other subclasses for overrides that behave differently and should stay. The null-callback guard has to be kept. Tests should pin down that the request overload forwards both fields, that buyItem(productId) passes null as the payload, and that a null callback doesn't throw.